Cancelling or pausing a download by URL often does nothing: the request keeps running unless the caller passes the very same URL object that started it. Callers building an equal URL from a string should be able to cancel or pause the active download, without crashes from concurrent changes.

Right now `cancelDownloadingRequests` and `pause` compare `thread.getRequestUrl() == url`, which is reference identity, so a caller holding an equivalent but separately constructed URL never matches and gets 0 back or a silent no-op. They also read the `thread` field several times: the null check, the lock, and the calls inside. If another path swaps or clears `thread` in between, `synchronized (thread)` can throw on null, or lock one object while acting on another.

I'll read the field once into a local `current` and use it for the check, the lock and the cancel or pause call. For the match I'll compare `url.toString()` with the request URL's string. I'm avoiding `URL.equals` because it may resolve host names, which is slow and can block. I also guard against `getRequestUrl()` returning null. A test should show that cancel returns 1 for an equal URL built separately and 0 for a different URL or a null one, and that pause is reached the same way.